Null-check helper calls in ImeStateUtil and across the codebase go through several local wrappers with differing names (checks.NullChecks, intrinsics.NullChecks, Y4.h). They should all use the standard Kotlin runtime Intrinsics class, so the code reads consistently and maps cleanly onto the Kotlin null-safety helpers.

ImeStateUtil serializes an object to a byte array through an ObjectOutputStream. It then writes each byte as two letters built from its nibbles and returns the string. After toByteArray and after toString it calls NullChecks.checkNotNullExpressionValue with the messages "toByteArray(...)" and "toString(...)". That NullChecks comes from a checks package. Other classes import a differently named intrinsics.NullChecks, and some use Y4.h with single-letter methods such as d and a. So one concept has three spellings, and readers cannot tell whether they behave the same.

My fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullExpressionValue with the same arguments, so the messages stay unchanged. I am not adding yet another wrapper class, because Intrinsics is the canonical home for these checks. The same swap has to reach the other files. There checkNotNull, checkNotNullParameter and areEqual become Intrinsics calls, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException. A test should confirm that the encoding output for a known object is unchanged.